The playback dependency factory no longer matches the rest of the app. Several classes it imports have moved or been renamed. The player it builds still goes through an old hand-rolled builder with guarded setters, listener groups and manual event posting, instead of the standard media3 player setup. The config field it checks for the special client build has changed. The factory needs to build and configure the player through the current API, with 15-second seek steps, wake and wifi locks, noisy-audio handling and analytics. It also needs to pick the right player class per client and wire its collaborators to their current types.

Right now the factory builds the player from a PlayerBuilder that takes a RenderersSupplier and a MediaSourceProvider, each constructed with a count of 4. Before every setter it calls Preconditions.checkState(!playerBuilder.built), then sets timeoutMs and retryDelayMs to 15000. After build() it calls setAudioSettings and prepare(). It then enables a primary and a secondary listener group. Each group that was disabled gets a ListenerEvent with index 0 or 1, posted to its runner, which is cast to EventRunner. After that comes a second prepare(). The noisy handler is enabled only if the player is not released, and the analytics listener is added through player.analytics. None of this matches the player surface the rest of the app now uses.

The cause is that the code around the factory has moved. AdProvider lives under app.ads. RemoteSource lives under app.remote and SelectorSource under app.selector. The error reporter's role is now filled by PlayerStateHolder, and item lookup by app.playback5.MediaResolver. PlaylistItemSource and ItemLoader already take a MediaResolver. ErrorSilencingPlayer now extends NorrelorPlayer and takes a NorrelorConfig. I'm aliasing the two renamed imports, PlayerStateHolder as PlaybackErrorReporter and MediaResolver as ItemRepository. That keeps the local names and the scope.get<ItemRepository>() lookups unchanged, so I don't have to rename every use site in a file of numbered definitions.

For the player, I'm moving to the plain media3 calls. PlayerBuilder takes only the context and mediaSourceFactory. Both seek increments are set to 15000 ms, and the audio attributes get the same AudioSettings arguments. setWakeMode(C.WAKE_MODE_NETWORK) holds both locks during playback, and setHandleAudioBecomingNoisy(true) replaces the guarded noisy-handler call. addAnalyticsListener replaces the analytics-object call. I considered keeping the listener-group toggling with its posted events, but the player manages that itself. Re-implementing it here would just carry forward the unchecked EventRunner cast. The checkState guards go too, because every setter is called on a builder that has not been built yet.

Several edge cases need care. The two prepare() calls are gone from this factory, so AppPlayer or NorrelorPlayer probably prepares at the right time; that still needs a look before I rely on it. The noisy-audio call is now unconditional. The player is freshly built at that point, so it cannot have been released yet. Some comments go stale. The one about guarded builder setters no longer holds, and neither does the one saying the noisy handler depends on release state. The comment that mentions the errorHandlingPolicy property should refer to loadErrorPolicy. I'll check each while editing.

There are a few other dependents. The ErrorSilencingPlayer branch now matches on config.clientId instead of config.code. Both constructors still take the same twelve arguments in the same order. The error reporter is attached by calling appPlayer.addListener(playbackErrorReporter) on the main dispatcher, instead of the reporter attaching itself. ChapterMediaSourceFactory sets loadErrorPolicy from scope.get(), so the Koin-inferred type has to match that property. AutoplayController now takes a SourceSwitcher as its third argument instead of ConfigProvider. The SourceSwitcher definition must be registered in this scope, or resolution fails at runtime and not at compile time.

A test should build the definitions through a Koin scope with fakes. First it should check that the client ID selects ErrorSilencingPlayer and that its getPlayerError() returns null, while any other value gives AppPlayer. Next it should confirm that the built player has both seek increments at 15000 ms, wake mode set to network, and noisy handling on. Finally, it should resolve index 24 with a SourceSwitcher present, and confirm that the state holder ends up registered as a listener on the app player once the main dispatcher runs.